The remote data cache talks to its HTTP library through single-letter names (a queue type `s`, a factory `q.a`, a request `n`, listener interfaces `x` and `y`, an error type `ad`), and the meaning of these names is unclear. That makes the networking code hard to read and maintain, and hard to build against the regular Volley library or to test. The cache should use Volley's normal public API while behaving exactly as it does now. JSON GETs are keyed and tagged by their URL, can be cancelled by that URL, and report success or failure to listeners under the same key.

Today `RemoteDataCache` builds its queue with `q.a(context)` from the application context. `requestJson` builds an `n` with method 0 (a GET), the URL, a null body, and optional success and error listeners. It tags the request with the URL through `request.a((Object)url)` and enqueues it with `requestQueue.a(request)`. Cancelling calls `requestQueue.a(key)` inside a try/catch that swallows any exception. `notifyError` takes an `ad`. Every collaborator goes through these opaque names, so nobody can tell from the code which library calls are being made.

Each use maps onto a standard Volley type. The queue becomes `RequestQueue`, created by `Volley.newRequestQueue`. The request becomes `JsonObjectRequest` with the same arguments. Tagging becomes `setTag`, and enqueuing becomes `add`. I could keep thin aliases or a wrapper over the old names, but that keeps the opacity the change is meant to remove. Using the real API directly is clearer.

The cancel path needs care. `RequestQueue.cancelAll` has an overload that takes a `RequestFilter` and one that takes an `Object` tag. Passing the `String` key picks the tag version, which matches what `setTag` stored, so cancel-by-URL keeps working. I keep the literal method 0 and the explicit `(Object)` cast, so the request and the tag stay as they are. The swallowing try/catch also stays unchanged.

Other files have to change with this one. `SuccessResponseListener` must implement `Response.Listener<JSONObject>` with `onResponse`. `ErrorResponseListener` must implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `notifyError` must take a `VolleyError`, and the `RemoteResponseListener` error callback probably has to carry `VolleyError` too. Any other implementers of that interface still need a look.

A Robolectric test should send a real request through the cache to a local content server. Volley works on its own threads and delivers on the main looper, so the test has to idle the main looper while it waits, with a timeout. It should check two things:
- A theme-list request arrives at the listener keyed by its URL and parses into the expected JSON.
- A missing resource reaches `onErrorResponse` under the same URL key, with a `networkResponse` whose status code is 404.